Several screens put list beans into Intent extras with explicit casts to Serializable, and one builds a popup using redundant view casts on findViewById. These casts add noise, need an extra import, and trigger IDE and lint warnings. The wanted outcome is that these extras and view lookups read cleanly, without the casts, while navigation and result passing behave exactly as they do today.

In the address list, the edit click, the item-selection click, and the parse-prefill path each put a data bean into an Intent with a cast to Serializable. The selection click writes under RESULT_DATA_KEY, the other two under "addressKey" and "typeData". The invoice list does the same for its result extra and for the "info" extra it passes to the invoice detail screen. If the bean types already implement Serializable, probably through their class declarations, the putExtra overload resolves to the Serializable one without help. Then the cast is redundant and the java.io.Serializable import can go. I still need to check each bean type. If one turned out to be Parcelable, dropping the cast would switch the overload and break receivers that read it back as a Serializable.

The receiving activities keep their current read calls and keys, so nothing else should need to change. The findViewById casts in the transfer popup are redundant under the generic signature, so I drop those too. A test should launch the editor and selection flows and confirm the receiver gets an equal bean back under the same key and typeKey values.